In PepperApiRepository, the helper that runs after a successful password login is named as if it posted a login event, but it actually posts a sync event on the event bus. The name misleads anyone reading or reusing it and should match what it does.

Today `loginWithPassword` chains `doAfterSuccess(this::postLoginEvent)` after `handleLoginResponse`. The private helper `postLoginEvent` ignores its `UserLoginResponse` and only does `eventBus.post(new Events.SyncEvent())`. Nothing in it is about login, so readers will look for a login event that does not exist, or someone may later add a real login event and get confused by the clash. The fix is a rename to `postSyncEvent` with the method reference updated to match. Behaviour stays exactly the same.

I am not changing the body or the event type posted, since subscribers probably depend on `SyncEvent` arriving after login. I keep the signature, including `throws Exception`, because it must still fit the `doAfterSuccess` consumer. The method is private, so only this class can reference it. I still need to check the class for any other `postLoginEvent` references. No new test is needed. Existing tests should still see a `SyncEvent` posted after a successful password login.